The item view holders in the game-info adapters look up their child views through a separate `ViewIds` holder, and other adapters and dialogs use an odd `R.ViewIds` form. View lookups should use the standard generated resource IDs everywhere, so they stay consistent with the layouts and are easy to follow.

Right now `GameInfoFSInfoAdapter.ItemViewHolder` imports `net.ku.ku.ViewIds` and passes `ViewIds.viewBotLine`, `ViewIds.tvTsFSTitle`, `ViewIds.tvTsFSContent` and `ViewIds.tvTsFSCount` to `findViewById`. It is unclear why these IDs are kept apart from `R.id`. It also means this file depends on an extra class when `net.ku.ku.R` is already imported. I am switching each lookup to `R.id.*` with the same names and dropping the `ViewIds` import. I keep the field assignments and their order as they are.

The same pattern runs through the project. `GameInfoMultiInfoAdapter` uses `ViewIds`, and many adapters plus `LgTransferDialog` and `LGRealTimeRecordFragment` use `R.ViewIds`, so I am fixing them together. Once nothing references `ViewIds`, it can probably be removed, but I still need to check for other users first. The edge case is a name that has no matching ID in the layout. In that case `R.id` fails at compile time only when no resource in the project declares the name; otherwise it compiles and the lookup returns a silent null. A quick inflation test per view holder should pin down that every lookup resolves to a non-null view.